The level-loading and zone code in TileMap uses names that misdescribe what they hold, and that makes it easy to misread. mapWidth and mapHeight are actually the right and bottom pixel edges of the current zone, not sizes. teamState holds each zone's starting facing. resetPending means allies should regroup. grabEnabled means a crusher has been placed. pendingLevelIndex is the branch-exit destination. The object-loader locals are also opaque. I want these renamed to say what they mean, consistently across the classes and tests that use them, with no change in behaviour.

Right now `enterZone` fills four statics from `zones[zone]`. `mapLeft` and `mapTop` take entries 0 and 1. `mapWidth` and `mapHeight` take entry 0 plus entry 2, and entry 1 plus entry 3, so they are absolute right and bottom edges. The names suggest extents, though. `advanceZone` already gives it away when it passes `mapWidth - mapLeft` to `clampCamera` as a width. `setViewPosition` compares `mapWidth` against `mapCols * tileWidth` as a right edge. In `Hero.setBounds`, `mapWidth - byteCount - 1` is used as a maximum x. Every use treats the values as edges, so I'm renaming them to `zoneLeft`, `zoneTop`, `zoneRight` and `zoneBottom`. I'm leaving the arithmetic alone. Changing the stored values to real widths would be the other option, but it would mean rewriting every consumer and risks off-by-one drift, when the only thing wrong is the name.

The other fields get the same treatment. `teamState` is read once per zone from the level data, and Hero only checks it for the value 2 to face left, as the field comment says. So it becomes `zoneFacing`. `resetPending` is set when a zone advances and consumed in Hero state 0, where it calls `updateWaitingActors`. The comment calls that regrouping, so it becomes `regroupPending`. `grabEnabled` is set true only when a `Marker` object is loaded, and the comment says the level's mechanism has been placed. Since the engine hook will be `setCrusher`, it becomes `crusherPlaced`. `pendingLevelIndex` is documented as the next level when a branch exit opens, so it becomes `branchLevelIndex`.

In the object loop, the locals `list`, `pending` and `image` hide what they do. `list == 1` chooses between front and back placement, so it becomes `frontFlag`. The boolean sends the object to the branch-exit collection, so it becomes `branchExit`. The short is a tile index for a Marker and a kind for a plain `MapObject`, so it becomes `tileOrKind`. The BattleScene calls change alongside. `addEffectObj` becomes `addMapObject`, front/back "effect" becomes "object", `addPendingMissile` becomes `addBranchExit`, and `setStage` becomes `setCrusher`. Those methods and the vectors behind them (`backObjects`, `branchExits`, `crusher`) are renamed in BattleScene. I still need to check that no other caller uses the old method names.

These are static and package-visible fields, so every reference outside TileMap has to move with them. That includes Hero's `setBounds`, its facing check and its regroup check. The test helpers are a special case because they reach fields by string name through reflection. A missed string there won't fail at compile time. It will only fail at runtime, so I'll search for each old name as a literal string as well as an identifier. Other renames belong to the same cleanup in BattleScene and Hero, such as `extraLives` and `tryCrush`, but TileMap doesn't depend on them.

There are a couple of edge cases to keep exact. `branchLevelIndex` still starts at -1 and is overwritten by a signed `readByte`, so the sentinel for "no branch" is unchanged. `setViewPosition` still clamps against the smaller of the zone edge and the full map size, in the same order. The read order of the level stream doesn't move at all. Only local names change, so the binary format is still parsed the same way.

The tests should pin this down. After `advanceZone`, `zoneRight` should be 840 and the hero's `intCount` should be 840 - 24 - 1, and `regroupPending` should be true. Loading a level without a Marker should give two `backObjects`, a branch exit holding one actor, `branchLevelIndex` equal to 3 and `crusherPlaced` false. Loading the crusher level should set the engine's `crusher` field to the Marker, which sits first in `backObjects` and belongs to team 1, with `crusherPlaced` true.